The operator sheet that opens from the login screen's "log in with operator" button lists operators, each row with its own logo loaded over the app's image placeholder. Nothing checks that the MEO row and the Vodafone row really end up showing different logos. If both rows got the same image, or stayed on the placeholder, no test would notice, and users could pick the wrong operator. I want a regression test proving these two rows show distinct logos once loading finishes.

In this test class, launching the landing screen and clicking the root of the `loginOperatorButton` binding opens the operator sheet, whose views hang off `landing.loadingDialog.root`. The rows' images, `operatorsDialogFirstImage` and `operatorsDialogThirdImage` (MEO and Vodafone, going by what I want the test named), are loaded through Glide. Until a request finishes, an image view holds the placeholder, and the placeholder is the same for every row. So a check taken too early compares two placeholders and means nothing. The test has to wait for the actual logos before comparing.

To wait, I read the Glide `Request` stored on each view under `glide_custom_view_target_tag` and use the `await` helper from `LoggedInStart`, returning null until `isComplete()` holds. Then I take the view's drawable as a `BitmapDrawable` and read pixel (0, 0). Comparing resource ids or drawable instances would not work, because Glide builds fresh drawables and does not keep the source id. Comparing rendered colour checks what the user actually sees. This depends on `@GraphicsMode(NATIVE)`. Under Robolectric's default graphics, bitmap pixels likely read as blank, so both rows would return the same value. I put the wait-and-read logic in a small `logoColour` helper so each row is handled the same way.

There are a few assumptions I still need to confirm. I'm assuming the finished drawable is a plain `BitmapDrawable` and not a transition wrapper, and that the top-left pixel of each logo is a colour typical of the brand rather than transparent in both. If both corners were transparent, the assertion would fail even with correct logos. The test pins one thing only: the two rows' rendered logos differ. It needs new imports for `assertNotEquals`, `BitmapDrawable`, `ImageView`, Glide's `Request` and `GraphicsMode`. No production code changes.